When the speech recorder stops because of a recording error, the error is ignored. The app still tries to convert and score a result file that may be missing or broken. The error should reach whoever is listening for the result, so the failure is reported instead of producing a bogus score.

Right now the `onRecordStop` callback on `LingoRecorder` gets an `error: Throwable?` but never looks at it. It goes straight to `result.getOutputFilePath()`, hands the path to `WavConverter.convertWavToPcm`, and then scores the output. After a failed recording the output file is probably absent or truncated. So we either crash later in conversion or score garbage, and the real cause is lost. The existing comment even says the error is not checked.

The fix is to return early when `error` is non-null and forward it through `subscriber.onError`. The stream then ends with the real failure. I prefer this to wrapping the conversion in a try/catch, because a catch would report a secondary symptom rather than the recorder's own error. It also beats checking whether the file exists, which still throws the error away. I'll update the comment to match. A test should stop the recorder with an error and check that the subscriber gets exactly that throwable and that no conversion or scoring runs.